The response adapters, including the update-profile one, reach into an unrelated internal measurement package for a helper with an unclear name (m1_2.V) to emit buffered JSON. They also try to construct Adapter directly when reading nested objects. Both should use proper, clearly named JSON plumbing.

In the buffered write branch of UpdateProfileDataAdapter, the writer's root is checked with AppUtils.requireNonNull. It is then handed to com.google.android.gms.internal.measurement.m1_2.V to be copied into the real writer. That ties GraphQL serialization to an internal package of a measurement library, and its name says nothing about what it does. On the read side, updateProfile is parsed through new Adapter(UpdateProfileResultAdapter.INSTANCE, true). Adapter is the interface this class implements, so it probably cannot be instantiated at all. The type that wraps an inner adapter with a buffered flag is ObjectAdapter, which the sibling adapters already import.

I'll send the root through helper.JsonWriting.writeAny and read with new ObjectAdapter(..., true). That keeps the true flag paired with the buffered write path, and the non-null checks on result and updateProfile stay as they are. The same fix goes into ProfileWrapperAdapter, ChannelAdapter3, ProfileAdapter2, CreateProfileMutationAdapter and ProgramItemAdapter. Where an import of m1_2 becomes unused, I'll drop it. A round-trip test should write through the buffered branch and read the result back. It should also confirm that a repeated updateProfile key keeps the last value and that a missing one still fails.